Some file-chooser dialogs compare option-pane results against the bare number 0 and pass the message type as a literal 0. Readers cannot tell which answer or dialog style is meant. The code should say plainly which answer continues and which message type is shown.

In the chooser's approveSelection override, when the name contains an invalid character, the code shows a message through CoreOptionPane.showMessageDialog and passes 0 as the message type. It then sets res to 2. Only if res equals 0 does it call super.approveSelection. Those zeros are the Swing values for an error message and for a "yes" answer, but nothing in the code says so. The HTML export chooser has the same habit when it checks the result of its create-folder confirmation.

I'll use the JOptionPane constants in place of the magic numbers: ERROR_MESSAGE for the message type and YES_OPTION for the comparison. That needs an import of JOptionPane in each file. I am keeping the numeric values as they are, so behaviour stays the same. I am leaving res = 2 alone for now; it is probably CANCEL_OPTION, but I still need to check that. A test should confirm that only a yes answer approves the selection.